CloudClickListener's onClick carries clutter that hides what each branch does. It copies the click type into a local before switching on it, and every case declares a `CloudFragment.Companion` local that nothing uses. The handler should read cleanly, without dead locals, and keep exactly the same behaviour so that future maintenance is easier.

Right now onClick copies `this.type` into `clickType` and switches on that copy. Case 0, case 1 and the default branch each also declare `companion = CloudFragment.Companion` and never read it. Each branch then does its real work: it checks the fragment, then either runs the account setup flow, uses `googleCloudProvider`, or calls `checkStoragePermissionAndImport`. The extra locals add nothing. Switching directly on `this.type` is equivalent, and the companion locals have no observable effect. Referencing the companion probably forces no behaviour we rely on, but that is worth a quick check. I am keeping the `Intrinsics.checkNotNullParameter` calls and the `appCompatActivity` local as they are, so null handling and ordering stay untouched.

The sibling listener, CallbackAdapter and DownloadLinkCallback carry the same pattern, so I am cleaning those up together. A test should pin down that type 0, type 1 and any other value each still reach the same action as before.